ImageLoader's loading API carries a placeholder drawable option that the gallery never uses: the gallery always passes null. This makes every call site longer and the API wider than it needs to be. The loader should expose one simple way to load a URL into an ImageView, tied to the fragment's lifecycle, with an optional callback that runs once the image is showing.

Today ImageLoader has two loadImage overloads. The short one forwards to the long one with a null onShown Runnable. The long one takes a Drawable placeholder and applies it to the Glide request only when it is non-null. The gallery adapter calls the long form with null for the placeholder and a Runnable for onShown. The placeholder parameter is probably dead weight across the project. Before I drop it, I need to check the other callers. I will fold everything into one method: loadImage(fragment, url, view, onShown). It keeps the existing early return when the fragment, its activity, or the view is null, and it still attaches the RequestListener only when onShown is non-null.

I could keep the five-argument overload and only strip the placeholder. But its signature would then match the single remaining method, so collapsing to one method is cleaner. The Drawable import goes away. The Javadoc should describe onShown instead of the placeholder. GalleryAdapter's call has to drop its null argument. Any other caller of either old overload also needs updating, and passes null for onShown if it had no callback. A test should check two things: onShown runs once the image is set, and nothing loads when the fragment has no activity.